The driver login screens read request and input state in an older style: state checks are method calls, and the security-verification dialog's callbacks go through setter functions. The shared request-state model and the phone-input state are moving to plain boolean properties (isLoading, isSuccess, isError, isCorrect, isInvalid), and the dialog is moving to assignable callback properties. The login code needs to use that shape so it builds against the shared model and reads the same way as the rest of the module. What the user sees must not change: button enabling, the verification dialog, navigation and toasts behave exactly as before.

The login fragment watches three sources. The NextStep event checks the phone input state. personaFlow and requestCodeFlow each check their request state. Every check is a method call: isCorrect(), isInvalid(), isLoading(), isSuccess(), isError(). Where a request needs image verification, the fragment opens SecurityVerificationFragment.show and installs its close and success handlers with setOnClickClose and setOnVerifySuccess, each of which only dismisses the dialog. The shared RequestState is being reshaped so these flags are properties, and its constructor arguments are renamed to match: requesting becomes isLoading, successful becomes isSuccess, and blocking, blockingCode and blockingDescription become isError, errorCode and errorMsg. The dialog now exposes onClickClose and onVerifySuccess as nullable lambda properties and invokes them itself. Once those move, the method-call sites no longer match.

I am only switching call syntax, not logic. In personaFlow and requestCodeFlow the if / else-if order stays loading, then success, then error. The button is disabled while loading and re-enabled on success and on error. The two NextStep checks stay independent ifs, so an input that is neither correct nor invalid still does nothing. In the dialog setup I assign a lambda to each callback instead of calling a setter, and the body still just calls it.dismiss(). That matters because SecurityVerificationFragment does not dismiss itself on success. I could keep thin setter wrappers on the dialog to avoid touching callers. But the dialog already reads the properties directly, and two ways to set the same callback invites confusion, so I use the properties.

The same change reaches other places. DriverViewModel builds RequestState with the old argument names. It also calls handleResponse(response, …), which becomes response.handleResponse(…), and it checks personaFlow's stored error state, which becomes a property read. SecurityVerificationFragment's own flow collectors need the same switch. Any other module that still constructs RequestState or calls the old methods needs a look. I will search for remaining isLoading(), isSuccess(), isError(), setOnClickClose and setOnVerifySuccess usages rather than rely on a clean compile in just the files I touched.

A test should pin down that behaviour is unchanged. For each of the two request flows, the button's enabled state should follow the loading, success and error transitions. On request-code success it should navigate to the SMS code page, and error code "-1" should still open that page. On NextStep, an invalid phone shows the toast and a correct phone sends GetPersonaList. When verification succeeds or is closed, the dialog is dismissed by the caller's callback.